The blood pressure verdict can rate a reading too mildly. If one value sits in a lower band, that band wins even when the other value is higher: 170/55 comes out as low, and 170/85 or 150/85 as a milder stage. The higher value should decide the stage, for single readings and for the average.

The classification in Chart3 tests the bands from lowest to highest and stops at the first match. The low test fires when the diastolic is under std_dias[0] and the gap is over 40, whatever the systolic is. So 170/55 is rated low. The next branch takes any reading whose diastolic falls in the std_dias[1]..std_dias[2] range, so 150/85 and 170/85 are caught early. The average block in the hint repeats the same logic and has the same flaw.

I will keep the order of the branches and guard each one. The low branch only applies when the systolic is under std_syst[1]. Each stage branch requires both values to be below that stage's upper bounds and at least one to reach its lower bound, so a reading falls through to the stage its higher value sets. The gap rule stays as it is. I change the single reading and the average together. Tests should check that 170/55 and 170/85 both come out as second stage, and that a stored 150/85 average comes out as first stage.